The account-creation flow for an inactive Cake user no longer builds, because the register and exchange request models have renamed their fields. The view model still uses the old parameter names, and one argument is passed by position. It needs to build the same register and exchange requests under the current field names so that signup and token exchange keep working.

In CreateAccountInactiveCakeUserViewModel, the register call builds RegisterReq with named arguments registerUserPassword, timezone, locale and consents, plus a trailing null passed by position. RegisterUserPasswordLess takes name and token. ExchangeReq takes token, workspace and timezone. The sibling view models, CreateAccountViewModel and ChooseWorkspaceViewModel, are being moved to the new names. RegisterReq now uses user, timeZone, languageTag, consent and cakeOrganizationId. RegisterUserPasswordLess now uses name and exchangeToken. ExchangeReq now uses exchangeToken, workspaceSlug and timeZone. So this file has to follow.

I'll rename each argument and keep the values the same. That means the system zone id, the locale language tag, the consent list only when cakeTOURequired is set, and a null organization id. I'll name the trailing null as cakeOrganizationId rather than leave it positional, so a reordering of the model can't silently misplace it. No behaviour should change. A test should check that the built RegisterReq and ExchangeReq carry the token, the workspace slug from the decoded JWT and the consent values in the right fields.